The controller setup runnable, along with several sibling click listeners and lambdas, is hard to read. Layout gravities are written as raw integers (8388611, 8388613) and explained only by comments. Local variables read a static "zero" or "flag" field and are never used afterwards. At least one comment restates a named constant. The wanted outcome is code that states its intent directly and keeps exactly the same behaviour, so that later edits to the speed and direction layout are less error-prone.

In the setup runnable, case 0 begins by reading ActivityControleManette.constanteZero into a local named flagLayout, and that local is never used again. The speed view's FrameLayout.LayoutParams are built with gravity 8388611 and the direction view's with 8388613. A comment above them explains that these are Gravity.START and Gravity.END. A separate "0 is VISIBLE." comment sits above a call that already passes View.VISIBLE. These are noise, and a reader has to trust the comments to know what the integers mean.

I'll import android.view.Gravity and pass Gravity.START and Gravity.END in place of the literals. They hold the same values, so the layout does not change. I could also drop the existing START/END comment, but it still carries useful context about the 30%/50% width split, so I'll keep it. I'll delete the dead flagLayout local and the redundant VISIBLE comment. The same pattern of unused locals shows up in the sibling classes. ControlButtonListener reads constanteZero, ControlActionTask reads DEFAULT_INDEX, ControlClickListener2 reads COMPANION_FLAG, and ControlClickListener reads NO_FLAG. I'll remove those locals too.

The one risk in dropping a static field read is class initialization. Touching a static field can trigger the owner's static initializer. If a field is a compile-time constant, though, the read is inlined and no initializer runs. Either way, each target activity or fragment has already been constructed and passed in as this$0, so its class is already initialized. Removing the reads should therefore have no effect. I'll still check whether any of those fields become unused afterwards. No new test is really needed. An existing layout or instrumentation check should confirm that the speed view still sits at the start, the direction view at the end, and the touch frame becomes visible.